Clipping in the UI drawing code breaks when a widget draws on a canvas that has a transform or a non-rectangular clip, or on newer Android versions where widening the clip is rejected. Container, progress bar and bitmap drawing should limit their output and then put the canvas exactly back as it was.

Container.draw currently reads the canvas clip with getClipBounds, replaces the clip with clipBounds using Region.Op.REPLACE, intersects with contentBounds for the children, and afterwards "restores" by replacing the clip with the saved rectangle. That has two problems. getClipBounds returns only a bounding rectangle in local coordinates, so any complex clip a parent set is lost, and REPLACE can widen the clip past what the caller allowed. Newer Android releases also reject ops that expand the clip. I'll wrap the section in canvas.save() and canvas.restore() and clip with a plain intersecting clipRect. Drawing the decorations is then limited to whatever clip the caller already had, which I think is correct.

The same save/replace pattern appears in ProgressBar, BitmapWidget and OrientedBitmap, so I'm changing them together. That lets me drop the static savedClip, BitmapWidget's clipRect field and the imports nobody uses anymore. Every save needs a matching restore, including in the else branch in BitmapWidget and across every orientation case in OrientedBitmap. A test should check that the canvas save count and the clip are the same before and after draw, and that children stay clipped inside contentBounds.